The device presenters, including the contact presenter, are out of step with the rest of the app. They extend a device-specific base presenter rather than the shared base presenter from the base library. They also reach the data cache in several different ways. The contact presenter should sit on the shared base and read the logged-in user the same way the others do.

Today ContactJLPresenter extends BaseDevicePresenter. In initData and in the save path it reads the user through DataCacheUtils.instance?.getLoggedUser(). Its sibling presenters are no more consistent: some use instance, one uses get(), and a few already use getInstance(). I want every device presenter to extend BasePresenter from com.example.baselibrary.preseneter and to use DataCacheUtils.getInstance()?.loggedUser.

I keep the device-specific base only if it adds something the shared one lacks. This presenter relies on startAsyncTask, so I still need to confirm BasePresenter provides it with the same signature. The null handling stays as it is. With no logged-in user, initData leaves its data null, and the save still writes the row with userId at DataSetting's default. BreatheSettingPresenter, QrCodeDetailPresenter and MessagePushPresenter get the same treatment. The remaining call sites probably need a search too. A test should pin down two cases: initData with no logged-in user, and a save with no user, which still stores a row and leaves userId unset.